The settings screen's view setup still casts every findViewById result by hand: to TextView, LinearLayout, LoadingInfoView and so on. The same pattern appears in other screens, such as the group-buying detail, post detail and product detail views. With our current SDK, lookups return the target type directly, so these casts are redundant. They clutter the code and set off redundant-cast warnings that bury real ones. Please drop the redundant casts in the settings fragment and in the other affected screens, with no change in behaviour, so that the view wiring reads cleanly and builds without these warnings.

In SettingsFragment, onCreateView inflates fragment_setting and looks up txt_version with an explicit TextView cast. onViewCreated then does the same for about twenty views: the LoadingInfoView, the sign-out, country, language and currency labels, the rate-app and Facebook rows, the policy and payment texts, and the LinearLayout containers such as mAppContainer, mAppView, mLitb, mMini, mFalshSale and mWeStore. The cast on mFalshSale is even split over two lines. Each cast only repeats the declared type of the field it is assigned to.

These casts are redundant because findViewById on both View and Activity is generic in newer platform APIs. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. The project probably compiles against such an SDK already, since the IDE flags these casts as redundant. Still, I want to confirm the compile SDK before relying on it, because against an older SDK every one of these lines would stop compiling.

I considered two other options: suppressing the warning, or wrapping lookups in a small typed helper. Suppression keeps the noise in the source. A helper adds indirection for something the platform now does itself. Simply deleting the casts is the smallest change and reads the most naturally.

Behaviour should not change. The inferred generic call still makes the compiler emit a checkcast to the field's type, so a layout that puts the wrong widget under an id still fails with a ClassCastException at that same assignment. The calls that chain setOnClickListener directly on the lookup, such as linear_country, linear_language and linear_currency, never had casts, and they infer View, which is fine. One risk needs checking. If a cast ever narrowed to a type more specific than the field, inference would now use the field type instead, and the runtime check would become weaker. Here every cast matches its field's apparent use, but I'll confirm the field declarations. Null handling is unchanged: a missing id still yields null, exactly as before. The Amazon channel check that hides mAppView and the listener setup after these lookups stay the same.

The same cleanup goes into GroupBuyingDetailFragment's initViews and its per-member item inflation, PostDetailActivity's initView, and ProductDetailABSlideFragment. In those files local variables keep their explicit declared types, such as the RelativeLayout tab and description bars inside the global-layout listener. Those declared types are what drive inference, so they must stay. Other screens probably carry the same pattern and should get the same treatment for consistency. After the casts are removed, some widget imports may become unused in files where the type appeared only in a cast. Those imports still need a look so the build does not gain unused-import warnings in place of the cast warnings. In SettingsFragment the fields are still declared as TextView and LinearLayout, so those imports likely stay in use.

There is no new logic to unit-test. The key check is that the module compiles cleanly and that the redundant-cast warnings are gone. Beyond that, a quick instrumentation or manual pass over the settings screen should confirm it inflates without a ClassCastException. That pass should also confirm the rate-app row's visibility still follows the channel value, and that each row still responds to clicks. The same smoke check applies to the group-buying, post detail and product detail screens.